Sequence ranges handed out by DefaultSequence for the bpm_define name must not be reused if the caller's transaction rolls back. Otherwise a later allocation can return an id that was already given out, and that can collide with ids already in use. This has to hold under both supported transaction types, TB and Spring, and ConnectionUtilsTest should check it for each one.

ConnectionUtilsTest already checks that two sequences sharing a name never hand out the same value. It does not check what happens when the range is fetched inside a business transaction that then rolls back. If the sequence DAO took part in the caller's transaction, the range update would be undone and the next nextRange call would hand out ids that were already returned. The project now supports Spring transactions as well as TB ones, and the Spring deploy test elsewhere asserts that a deploy inside a transaction template rolls back with it. So I want to pin this down for both modes. I still need to look at whether the sequence DAO really runs on its own connection or its own transaction under each mode.

The test starts PersistenceTestSupport and looks up the bpmDefineConfig bean. For each of TB_TRANSACTION and SPRING_TRANSACTION it sets the type, builds a fresh DefaultSequence named BPMDEFINE, and calls nextValue inside TransactionFactory.getTransactionTemplate(), with the transaction marked rollback-only. After that it asks the DAO directly for a new range and asserts that the range's first value is above the id it got. Switching the type at runtime only matters if TransactionFactory reads it when called. The Spring deploy test says that mode is fixed at context start, so I should confirm the factory does not cache. A finally block puts the type back to TB so the tests that follow are not affected.